The comments in GetOrderResponse refer to "f_2", a name that matches nothing in the code. The methods that comment actually use Gson. Anyone reading toString, fromJson, or ProductinfoEntity.fromJson is misled. The comments should name the real library so the documented behaviour matches the code.

Three comments in GetOrderResponse say "f_2" where they mean the JSON library. In each place the code right below creates a new Gson: toString calls gson.toJson(this, GetOrderResponse.class), the static fromJson builds its own Gson, and ProductinfoEntity.fromJson does the same for a single entry. The name "f_2" is unclear and points to nothing a reader can look up. The fromJson note also says that null or malformed input "depends entirely on f_2". That is the key point for callers, because the method catches nothing. The comment should say the outcome depends on Gson.fromJson.

This is a documentation-only fix, so I'm leaving the code alone. Caching a shared Gson instance would be a separate behavioural decision, and the comments describe the current per-call construction accurately. No test is needed, because nothing executable changes. I still need to check whether other files contain the same stray name.